PlayerState's hashCode uses the HashCombiner from app.dispatch. Other screen-state classes are moving to a single shared HashCombiner under app.util. Mixing the two helpers means state classes depend on different utilities for the same job. PlayerState should use the shared app.util helper. Its hash computation and field order should stay exactly as they are.

Right now PlayerState imports app.dispatch.HashCombiner. Its hashCode nests combine calls with a multiplier of 31. isMute's Boolean hash times 31 is the innermost term. The combines wrap outward through isLoading, isPlaying, isRecording, isRecordable, canMakeScreenshot, screenshotInProgress and isRecorderLoading. Long.hashCode(recordingTime) is added outside all of them. The sibling state classes, such as SearchScreenState, are switching to app.util.HashCombiner and fully qualifying the call. PlayerState should follow the same convention so every state class resolves the helper the same way.

I will drop the app.dispatch import and qualify each combine call as app.util.HashCombiner.combine. I keep the nesting, the argument order and the 31 multiplier unchanged, so the hash structure stays as it is. The StringBuilders import stays. I still need to check that app.util.HashCombiner.combine has the same signature and semantics as the old one. If it does, existing hash values stay stable. A test should pin the hash for a fixed PlayerState instance and check that equal instances hash equally.